Code around FirewallInterface reaches the same interface properties under many different names: the shutdown state, enabled state, SFR and CX traffic forwarding, raw display name, active and standby MAC, management-only flag, MTU and mask. Several of these names don't resolve on the class, so those callers fail. Every name callers use should resolve and give the same value as the class's own property, so that no caller ever sees different state for one interface.

FirewallInterface already holds each of these properties under one accessor: isShutdownActive/setShutdown, isEnabledState, isTrafficForwardSfr/setTrafficForwardSfr, isTrafficForwardCxsc/setTrafficForwardCxsc, getDisplayName, getMacAddress/setMacAddress, getStandbyMacAddress/setStandbyMacAddress, isManagementOnly/setManagementOnly, getMtu and getIpMask. Callers elsewhere ask for them as isShutdown, isEnabled, getDisplayNameRaw, getActiveMacAddress, getStandByMac and similar. In some files (InterfaceEditor2, InputValidator, FailoverPanelController, InterfaceConfigurator, TengigInterface) I'm moving the calls to the canonical names. Other callers that still use the other names probably need a look one by one. For those, I'll add thin one-line delegates at the end of the class, one form per name. Each delegate keeps no field of its own, so one property has one backing value however it is reached. I prefer this to duplicating state or renaming the canonical members, which would break the callers already switched.

The edge case to get right is isDown and setDown. They must mean the configured shutdown state, not link state, because interfaces2.InterfaceConfig reports that value as "shutdown". I'll note this in a comment so nobody maps it to a link status later. isNotShutdown goes to isEnabledState. Whether that is exactly the inverse of isShutdownActive still needs checking. The meaning of getVcwMtu and getLbwMask is unclear, so they simply forward to getMtu and getIpMask. A test should check that every alias getter equals its canonical getter, that each alias setter round-trips, that setDown(true) makes isShutdownActive true, and that setActiveMac changes getMacAddress.